The static initializer of ThrowableCompat, like code elsewhere in the project, calls null-check and equality helpers on a class named Qu whose method names say nothing about what they do. Readers cannot tell what each call checks. Those calls should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay exactly the same, so the code becomes readable and consistent across files.

Today the static block gets `Throwable.class.getMethods()` and calls `Qu.dl1WQNswT` on the array, which is probably a plain not-null check. It then loops to find an `addSuppressed` method with exactly one parameter whose type is `Throwable`. Name and type are compared with `Qu.QK`, which behaves like a null-tolerant equals. The parameter array goes through `Qu.LDe1O18oXw` together with the label "getParameterTypes(...)". A second loop scans for `getSuppressed` without keeping the result. The meaning of each `Qu` helper is unclear from its name. The other files use the same helpers in the same places that Kotlin's `Intrinsics` occupies. So I map them one to one: `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`, and I add the `kotlin.jvm.internal.Intrinsics` import. I keep the surrounding logic as it is instead of rewriting it into idiomatic Java with `Objects.equals`. That way the change stays mechanical and matches the other files.

The edge cases are unchanged. A null `singleType` from a parameter list of the wrong length still compares unequal, so `addSuppressedMethod` stays null if nothing matches. I still need to check that every `Qu` call in the project gets the same mapping before `Qu` can go. A test should confirm that `addSuppressedMethod` resolves to `Throwable.addSuppressed(Throwable)`.